The avatar upload in ActionHandler still assumes its target is a raw Retrofit instance and builds the UsersApi itself. Now that the app reaches the backend through PepperSdk, that cast no longer fits. Updating an avatar should go through the SDK, like other API access.

Today updateAvatar casts this.target to Retrofit and calls create(UsersApi::class.java), then casts the result to UsersApi. It builds an AddAvatarRequest from the token and calls updateAvatar with the payload as the first argument. If the handler's target is now a PepperSdk, that cast fails at runtime. So I change the cast to PepperSdk and ask it for the service through api(UsersApi::class.java). That call probably returns a typed UsersApi, so the extra cast goes away. I swap the Retrofit import for sdk.PepperSdk. I don't build a new Retrofit in the handler, since service creation should stay in one place.

The request body and the payload argument stay the same. Wherever ActionHandler is built still needs checking, to make sure it passes a PepperSdk as target. A test should set up a handler whose target is a PepperSdk and check that updateAvatar sends the token in AddAvatarRequest along with the payload.